Several spots in the Word report code cast values to types they already have, such as rows read from a List<DynaBean> or elements read from a List<XdmElement>. The compiler and IDE flag these as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the real types are easy to see.

In WordReportBuilder, the rows pulled from sqource.getRows() are already typed as List<DynaBean>, yet each get(index) result is cast to DynaBean again. The loop that copies content controls casts list.get(i) to WdContentControl even though the list probably already holds that type. The image code casts t.get(0) and nt.get(0) to XdmElement although both come from typed element lists. These casts compile to checks that cannot fail, so removing them changes nothing at runtime. They only add noise and trigger redundant-cast warnings.

I am removing only the casts the generics make pointless. Casts that narrow for real stay as they are. One example is (XdmElement) list.get(list.size() - 1) when the value goes into clone. The (XdmNode) cast on the argument to removeChild also stays, though it only widens an XdmElement, to keep the edit small. The same cleanup applies in OpenXmlPictureBuilder, SerialItemContext and TableProcessor, wherever getRows(), getCells() or descendant lists already return the element type. Before dropping each cast I still need to confirm the declared generic type of the list, for example the type of list in the copy loop. No new tests are needed. The existing report-generation tests should pass unchanged, and the build should show fewer redundant-cast warnings.